In the player screen, the push-message handler is obtained from a helper whose job is launching coroutines, not building handlers. The start-up check for whether a video is already loaded also reads the field directly. Both should use clear, consistent paths so playback and push handling keep working after related refactoring.

Right now PlayerActivity gets its PushMessageHandler from CoroutineLauncher.create(activity), then attaches a PushTask with the value 3 to handler.request(). Elsewhere CoroutineLauncher is being turned into the place that launches collectors in a lifecycle scope, so using it as a factory for this handler is confusing and probably breaks once that helper's role is narrowed. Calling the PushMessageHandler constructor with the activity is the direct fix. It keeps the same argument and the same listener wiring, so push behaviour should not change.

In onStart, the guard that only starts playback when nothing is loaded reads currentVideo as a raw field. I switch it to getCurrentVideo() so the check goes through the accessor. I still need to confirm where that accessor lives and that it returns the same state the field held. A test should pin down that onStart reads the intent extras and starts playback only when no video is loaded, and that returning to a screen that is already playing does not restart it.